Some places set Android view and player states with bare numbers, such as `0` for visibility in ImageLoader's bitmap loading, and need comments to explain what the numbers mean. Replace them with the named platform constants so the intent reads directly and can't drift from the comment.

In `ImageLoader.loadBitmap`, the `BitmapTarget.onResourceReady` callback sets `view.visibility = 0` and then sets the bitmap. The KDoc has to explain that 0 is `View.VISIBLE`. The literal works, but it hides the intent and depends on readers trusting the comment. I'll use `View.VISIBLE` and add the `android.view.View` import. The doc comment keeps its real point: the view only becomes visible when a bitmap arrives, so a view the caller hid stays hidden on failure. I'll drop only the parenthetical about the number.

Behaviour doesn't change, because the constant has the same value. The same cleanup belongs in the player adapter, where `repeatMode = 1` becomes `Player.REPEAT_MODE_ONE` and its explanatory comment shrinks to just say the single item loops. A test could assert that a successful load leaves the ImageView `VISIBLE` with the bitmap set. I haven't checked whether the failure path leaves visibility untouched, so that needs a look.